The application-level DI scope creates SessionController and OnboardingStarter, even though they are start-flow concerns. Session tracking now needs the activity's navigation controller, and onboarding should run an ordered set of decisions: required update, available update, then welcome categories. That wiring belongs to the start scope. Navigation helpers should also be config-driven.

Today the application-level Yatagan component lazily creates `NavigationHelper()`, `SessionController(start.rhythmConfig)` and a parameterless `OnboardingStarter()`. The startup intent handler reaches back up into the application scope for the session controller and onboarding starter. That stops working once `SessionController` needs `navController` and `OnboardingStarter` needs a list of decisions built from `router`, `start.appPrefs` and `start.startRouter`. The application scope has no access to activity-bound things like `navController` or `router`, so moving both objects into the start component is the natural fix. Passing those dependencies upward would leak activity lifetimes into the application.

Here I drop the two lazy properties and their imports, and change `navigationHelper` to be typed as `NavigationHelper` but backed by `NavigationConfigMap()`. I still need to confirm that `NavigationConfigMap` is a `NavigationHelper`. I also need to confirm that no other code reads `sessionController` or `onboardingStarter` from the application component. A test should check that the onboarding decisions run in the declared order.